In EmojiHorizontalView, the local variable holding the ArtEmojiHolder rich tab is named tourismView. The name says nothing about what it holds and confuses anyone reading how the rich tabs are built. It should be renamed to match the art emoji holder, with no change in behaviour.

When the rich choices are set up, the code builds a sticker holder, a GIF search view, a yan view and an ArtEmojiHolder. The yan view and the ArtEmojiHolder each have their indicator hidden and their simple indicator shown, and then all four go into the richChoices array in tab order. The ArtEmojiHolder sits in a local called tourismView, probably a leftover from an earlier purpose of that slot. It misleads readers because nothing in these lines has to do with tourism.

I'll rename the local to artEmojiView, which follows the view-suffix pattern of yanView and gifSearchView. The variable is local, so the rename stays inside this method: the two visibility calls and the array entry. The array order and the calls on the holder stay exactly the same, so the tab order and indicator behaviour do not change. There is nothing new for a test to cover. The existing build and behaviour should just stay the same.